The News and General Information screens open from the home menu but show nothing: they never ask the server for content. The same is true of the drug history screen in the patient profile. Patients should see the news items (title, then date and text) and the general information topics (title and text). A failed news request should show the usual network-error dialog. The home menu's routing also has no tests: where each tile goes when signed in, what the login gate does when signed out, and how the queue tile behaves. Those rules are easy to break without noticing.

Today NewsActivity and GeneralInformationActivity only inflate their layouts. DrugHistoryActivity does the same. None of them calls the server, so the lists stay empty. I'll give each one a load on create through SystemConnectionManager, shown with a KProgressHUD. Each load maps the response into a SimpleAdapter on android.R.layout.simple_list_item_2, with the title in text1 and the body in text2, preceded by the date and a newline for news and drug history. Body errors and failures go to the same loss-of-connection handling the other screens use, and token expiry goes to the duplicate-login dialog. A plain two-line SimpleAdapter is enough for this, and I'd rather not build custom row layouts and adapters.

The larger part of the work is in HomeTest. I want one test per area of home-menu behaviour, driven by a menu I control. A small helper will replace menu_config on the fake server, putting each item in its own '1x' row. A tile helper will then count tiles row by row, so tests can use plain indexes. Taps need care. Each tap helper moves the shadow system clock on by 1100 ms before performClick, because the menu probably ignores taps that come too soon after the last one. A tap helper then idles the main looper and returns Robolectric's next started intent, or null. An open helper instead settles the host and returns the top activity, for screens whose content I want to read.

When signed in, I expect these targets:
- the appointment list, once a next appointment is seeded a month ahead;
- the journey slip for a single queue, with QUEUE_ID 7 and NOTIFICATION_ID 0;
- medical welfares, referrals, calendar, survey, payment, news and general information;
- ACTION_VIEW for external links and ACTION_DIAL with "tel:1669" for directCall;
- notifications from imgNoti and the patient profile from imgAvatar.

A website item should open WebSiteActivity, load the URL in wvWebsite and show the item name as the title.

The queue tile has the awkward edge cases. With no queues, tapping it should start nothing, and the appointment tile starts nothing when there is no appointment. With several queues, after loadHomeData and a settle, it should go to QueueListActivity.

Signed-out rules need their own test. Items with required_login go to LoginActivity, and so does the avatar. An APPOINTMENT without the flag does nothing at all. MEDICAL_RIGHTS needs login whether or not it is flagged. A directCall without the flag still dials. If a PIN is stored, PinSettingActivity opens on top of login with extra_pin_mode "pin_login". So after the PIN intent, the next started intent should be LoginActivity. I still need to confirm in HomeActivity that this is the intended order rather than something accidental.

For the new screens, the test reads every adapter row and collects the visible, non-empty TextViews. It then checks the exact strings the fake server gives for news and general information. This covers the date-newline-detail format as well. The failure test makes system/news fail on the fake server. It then expects a dialog and an empty lvNews, which checks that an error leaves no rows behind. The fake server presumably has to provide the news and general-information fixtures these tests expect, so that part still needs a look.